The assistant panels lay out their components with DialogUtil.constrain, and many of those calls pass bare integers for the GridBag fill and anchor. In the other-permissions panel every row passes a plain 1 as the fill value. Elsewhere, values such as 2 and 18 appear. A reader has to know the GridBagConstraints numbering to tell what each row does, and a wrong digit would be easy to miss. I want these calls to say what they mean, using the standard GridBagConstraints names, across the assistant panels. The on-screen layout must stay exactly as it is.

In D56UserOtherPermissionsPanel, mainPanel uses a GridBagLayout. Each component goes in through DialogUtil.constrain in one column, with rows 0 to 7 in order. Those rows are the headline, the three checkboxes with their wrapping description labels, and an empty filler Panel in row 7. The filler takes the vertical weight of 1.0 so the content stays packed at the top. The anchor argument already uses GridBagConstraints.NORTHWEST. The fill argument right before it is a literal 1 on every call, so this file clearly has access to the GridBagConstraints name already.

Nothing renders wrongly today. The problem is readability. In java.awt.GridBagConstraints, BOTH is 1, HORIZONTAL is 2 and NORTHWEST is 18. So a line that puts a named anchor next to a bare 1 reads as though the 1 were arbitrary. Sibling panels are worse. StingerBriSwitchVariantPanel, StingerBriSwitchTypePanel and StingerBriSpidPanel pass "2, 18" and "1, 18" with no names at all. Anyone changing a layout has to look up the numbering first, and a slip between 1 and 2, or between fill and anchor, would compile without any complaint.

The fix is to replace each literal with the constant it already equals. A 1 in the fill position becomes GridBagConstraints.BOTH, a 2 there becomes GridBagConstraints.HORIZONTAL, and an 18 in the anchor position becomes GridBagConstraints.NORTHWEST. Since the values are the same, the layout is the same, and only the source changes. I considered adding convenience overloads or local named fields to DialogUtil, but that would widen the change. Using the JDK's own names needs nothing new and matches the anchor style this file already uses. In this panel the fill becomes BOTH for all eight calls. I keep the weights, the insets and the two comments about the 25-pixel label inset and the filler panel as they are.

I also need to keep the argument positions straight. From how the calls read, the order is probably grid x, grid y, width, height, fill, anchor, then weights and insets. I have to change only the fill slot and not the neighbouring height slot. The filler in row 7 passes 0 as its height, and D56DeviceNamePanel has a 0 in a width position. Those are size values in other positions, not fill values, and they are outside this cleanup, so I leave them untouched. Files that used only numbers, such as the Stinger BRI panels, need an import of java.awt.GridBagConstraints added. Files like this one, D56FunctionsPanel and D56DeviceNamePanel already reference the class and should not need one, though I should confirm that when compiling each of them.

The same conversion applies across the other assistant panels that call DialogUtil.constrain: WanConfigInfoPanel, D56FunctionsPanel, D56DeviceNamePanel, the Stinger BRI panels and probably more. I should search the package for remaining numeric fill and anchor arguments so the style ends up consistent. I also need to check each literal against its position rather than assuming every 1 means BOTH.

There is no behaviour to test beyond what stays the same. Every touched file must compile. If there is any harness that inspects the constraints DialogUtil hands to the layout, it should show the same fill, anchor, weight and inset values for each component as before. A quick visual check of this panel is still worthwhile. The headline, the checkboxes and the indented descriptions should still be packed at the top, with the filler absorbing the extra height.